Several CMatrix methods misbehave. getSpalte, setSpalte, getZeile and setZeile accept an index equal to the column or row count. Instead of being rejected, that index runs past the end of the array. Multiplying two square matrices does not start its result the way the non-square path does, which probably gives wrong products. The Gauss elimination swaps rows without flipping the sign of its accumulated result, so the value it returns, probably the determinant, comes out with the wrong sign. All of these should give mathematically correct results and cleanly reject invalid indices.

The four row and column accessors guard with `i<=S()` or `i<=Z()`. Those bounds are one too large: with i equal to the count, the loop reaches `m[j][i]` or `m[i][j]` and throws an index exception instead of taking the rejection branch. I tighten each bound to a strict less-than, so every valid index still works and i equal to the count is refused like any other bad index. A test should call each accessor with the last valid index and with the count itself.

In multiplication, the square-by-square case initialises `ret` with `m1.neu()`. The else branch's comment says the result is m1.Z() x m2.S() and that each element starts from a new Complex before the products are summed in. What `neu()` returns needs a look. If it is not a fresh zero matrix, the sums would start from stale values. Building `new CMatrix(m1.Z(), m2.S())` in the square case matches the general shape and start state and does not depend on `neu()`. A test should multiply two known square matrices, including non-identity ones, and compare the result against a hand-computed product.

In the Gauss routine, when a pivot row is found the two equations `g[i]` and `g[j]` are swapped. Every row interchange negates a determinant, so I multiply `ret` by -1.0 at each swap. This probably assumes `mul` returns a new matrix, which is why the result is reassigned. A test should use a matrix that needs exactly one swap, such as one with a zero in the top-left pivot, and check the sign of the result.